Updating a saved topic model with new texts only works for the plain sampling models. When the saved engine holds a synonym-aware model (GibbsSynLDA) or a graph model (GraphLDA), calling LDAModelService.updateModel on it fails. A model read back from disk is missing the helper state it needs to resample, and the synonym model gives new documents no synonym groups at all. After an update, both models should cover every document, old and new. Each theta row should be a proper distribution, and the topic counts should match the total number of tokens in the training set.

Right now GibbsSynLDA sets up its synonym state only once, in initial(). That method works out the first free group id from the keys of g2w and sizes nkg as K by that plus V. It fills doc_group for all M documents, registers unseen words in w2g with a fresh single group, then draws a random topic into groupK for each group. The group counter is a local variable, copied into G only at the end. Nothing can extend this for documents appended later. Whatever addDocuments in AbstractSamplingLDA does for the topic side, doc_group keeps its old length and the new tokens get no group counts in nkg or nkgSum. Resampling one of them would index past doc_group.

The second problem is deserialization. In sampling, a word with more than one group reads w2s.get(t).generateSample() directly, and w2s, the map of alias samplers, is not part of the serialized state. On a model read back from file, that map is missing. GraphLDA has the same gap: aliasSamplersForS is not restored, although matrixS, which it is built from, is.

My plan is to split the per-document loop out of initial() into a method that starts at a given document index. It grows doc_group to M with Arrays.copyOf and works on G directly, so ids handed to new words continue from where training stopped. initial() computes G first, starts doc_group empty, calls this method from 0, and only then fills groupK. GibbsSynLDA then overrides updateModel: it remembers the old M, calls addDocuments (which has to become protected rather than private), gives groups to the new range, and runs inferenceModel over the whole set. I prefer this to calling initial() again, which would throw away the trained counts and groups. For the samplers, GibbsSynLDA gets a readObject that rebuilds w2s as an empty HashMap. The sampling step then calls randomGroup(t, groups) instead of reading w2s directly, and that helper probably builds each sampler lazily the first time a word needs one. GraphLDA gets a readObject that rebuilds one AliasSampler per word from matrixS, since the matrix is there and the rebuild is cheap.

Some edge cases still need a look. Words first seen in new documents get group ids of G and up, but nkg keeps the width chosen in initial(). I need to check whether V and nkg grow in addDocuments, or whether new documents only use known words. groupK is not extended for these later groups, so I should confirm it is never indexed by a new group id. A word with exactly one group keeps it, so only words with several groups ever need a sampler.

The test should cover both models. Train each on nine documents, with a synonym file in which one word belongs to two groups, so the sampler path is exercised. Write the engine to disk, read it back, update it with one new document through LDAModelService, and read it back again. Then assert that theta has ten rows, that each row sums to 1, and that the sum of nktSum equals the total token count of the training documents.